The option helpers in AbstractSerializer are hard to read and easy to misuse. In addFirstOption the argument called name ends up as the option's value and the one called attr ends up as its name, and the Javadoc even has to warn about this swap. Inside addOptions the local variables are crossed the same way. I'd like the parameter and variable names, and the doc comments, to say plainly what lands in the name element and what lands in the value element. The XML produced must stay exactly the same.

Today addFirstOption(document, element, name, attr) puts the name string into the OPTION_VALUE node, held in a local called value, and puts attr into the OPTION_NAME node. addOptions does the right thing in the output: name.elementAt(i) goes into nameNode and attr.elementAt(i) into the value node. But it goes through a local called valueText for the name and optionText for the value. Nothing is broken. The names simply point the wrong way, and the comments only patch that by describing "the same swap".

I will keep every behaviour and only rename. In addFirstOption the parameters become value and optionName, positionally matching what they already carry, so callers need no change. The local node must then become valueNode so it does not clash with the new parameter. I considered reordering the parameters so the name comes first, but every caller passes these positionally, and a reorder would silently flip their output. A rename is invisible to callers. In addOptions the vector parameters keep their names, since there name really is the names and attr the values. I only rename the locals to nameText and valueText and rewrite the Javadoc to state the pairing directly. The note that attr must have at least as many entries as name, and that a null vector adds nothing, stays as it is.

Each option still has its name child appended before its value child, and the null check still returns early. A test should build a small document, call both methods, and check that the OPTION_NAME and OPTION_VALUE children hold the same strings as before and sit in the same order. It should also check that a null vector leaves the element without children.